The flash quirk code in CameraQuirks compares capture-request values against bare integers: 0 for flash off, 2 and 3 for the auto-flash and always-flash AE modes, and 2 for torch. Comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong, because a comment can drift away from the value it describes. I want these checks to state their intent directly in terms of the Camera2 request values, with the same behaviour as today.

Today createFlashOffConfig copies the given config and then sets CaptureRequest.FLASH_MODE to the literal 0, adding that option after the options copied from config.b. The AE-mode check switches on CONTROL_AE_MODE and treats cases 2 and 3 as flash. A comment explains that these are auto-flash and always-flash. The torch check treats a non-null FLASH_MODE equal to 2 as a match. All of this works only because the literals happen to equal the Camera2 constants, and readers have to trust the comments.

I'll use CaptureRequest.FLASH_MODE_OFF, CONTROL_AE_MODE_ON_AUTO_FLASH, CONTROL_AE_MODE_ON_ALWAYS_FLASH and FLASH_MODE_TORCH directly. These are compile-time int constants, so they are legal as switch case labels. That means I can keep the switch as it is instead of rewriting it as an if-chain. Once the constant names carry the meaning, the comments that translate numbers become redundant and can go. I'll keep the remark that a request without FLASH_MODE counts as no match, because the null guard is real behaviour worth stating.

The values are identical, so behaviour must not change. The null check on flashMode stays, and so does the order in which the flash-off option is appended. The related analysis use case is getting the same treatment, with ImageFormat, PixelFormat and ImageAnalysis names in place of 35, 1 and 2. A test should confirm the following. The flash-off config carries FLASH_MODE_OFF. Both flash AE modes are detected while other modes are not. Torch is detected only when FLASH_MODE is present and equals torch.